On the theater sub-level list, refreshing (pull-to-refresh, auto-refresh, or switching genre or sort) while an earlier request is still pending can mix stale results into the fresh list. A late response from the old request may append or replace items, or flip the loading and empty states. Resetting the page to the first page also leaves old paging cursors behind. After a refresh, only responses to the newest request should affect the list and its state.

Today `loadData(refresh, isAutoRefresh)` resets `offset`, `passbackParam` and `columnId` on refresh, sets `loading = true`, and calls `model.getTheaters` with a callback. Both `handleResult` and `onFailure` act on whatever comes back. They clear `loading`, dismiss the loading event, set `hasDataEvent`, and either replace or append the list depending on the captured `refresh` flag. Nothing ties a response to the request that is current now. So if a load-more is in flight when a refresh starts, or two refreshes overlap, the slower response still runs and can append old-page items to the new list, or report failure after the new data arrived. Separately, `setPage` with a page of 1 or lower zeroes `offset` but leaves `passbackParam` and `columnId` set. A first-page request could then carry cursors from the previous query.

I'll keep a generation counter in the view model and increment it on every refresh. Each call captures the counter value in a final local, and both callbacks return early when it no longer matches. This costs less than cancelling network calls through the model, which I'd have to check supports cancellation. It also avoids relying on the `loading` flag, which can't tell the old request from the new one. Load-more calls don't increment the counter, so a load-more issued after a refresh is still accepted. `setPage` should also clear `passbackParam` and `columnId` for the first page. A test should start a request, trigger a refresh, and then complete the first callback. The list, `loading` and `hasDataEvent` must stay untouched until the second request completes.